The blur effect view, the shared alpha-animation helper and the gesture callback wiring have been reworked into plain Kotlin style: properties instead of setter methods, an extension on View for fading, and a renamed constructor argument. BoardView still uses the old forms and no longer builds against them. It needs updating so it compiles again while behaving exactly as before.

Right now BoardView fades the delete image by passing the view and the target alpha into a free-standing animateAlpha helper. It builds each BlurEffectView with a named argument called layoutParams, attaches the BlurGestureCallback through setActionCallback, and reads view.contentWidth and view.contentHeight as properties when it calculates new coordinates. None of these match the reworked APIs. The helper now takes the view as its receiver. The blur view's constructor parameter is now initialLayoutParams, probably to avoid clashing with View's own layoutParams property. The callback is now an assignable actionCallback property. The content size is read through getContentWidth() and getContentHeight(). Because the constructor is called with named arguments, the rename breaks the build at once rather than quietly reordering anything.

I could add compatibility shims to the reworked classes, but then every API would have two spellings, and the sibling views (TimelineContainerView, EditorOverlayView) are already moving to the property form. So I am updating the call sites here and keeping the behaviour identical. The 250L fade, the blur view starting hidden until setPosition shows it, and the selected state all stay as they are. Tests should pin down three things. The delete image should still fade in and out. A blur effect should end up with the layout params from createViewLayoutParams and with a working gesture callback. Coordinate recalculation should still use the view's true content size.